The camera library's logging helper is still called `CameraLog2`, a name that says nothing about how it behaves. Every caller, including this statistics utility, should move to the helper's new descriptive name. The goal is that readers can see at a glance which logger is in use, with no change to what gets logged or when.

This utility touches the logger in two places. One is the `NameNotFoundException` catch while reading package info for `sAppVersionCode`, which calls `logException`. The other is the branch where `sApplicationContext` is null and no `SharedPreferences` can be fetched, which calls `logError` and then returns null. Both calls sit behind an `isEnabled()` check. I keep that guard, the tag "StatisticsStoreUtil" and the message text exactly as they are, so only the class name and the import change. The new helper needs `isEnabled`, `logException`, `logError`, `logDebug`, `logWarn` and `logInfo` with the same signatures. I still need to confirm that on the helper class itself.

I could leave a deprecated `CameraLog2` alias that forwards to the new class. That would leave two names for one logger, though, so I would rather move every caller now: `BaseCameraImpl2`, `StartPreviewTask`, `DeviceWrapper`, `AugmentedFacesProvider` and the rest. I should still search for any remaining `CameraLog2` references. Behaviour should not change. A test should check that a missing package still leaves the flow running without a crash, and that a null context still returns null preferences. The build must compile with no leftover imports of the old name.